After I publish a moment, I can't change who sees it: its "more" dialog only lets me delete it. I want my own moments to offer a way to pick a different visible range, from the same choices as when publishing, and have the moment list show the new range.

ApiTypes links each NetConfig endpoint to a response bean class through env(). The comments say callbacks cast the parsed data to that class, for example QueryMainMomentCallback for the main moments and the delete dialog's callback for deletes. The operations dialog is about to gain a visible-range option. It posts a MomentVisibleReq and relies on ChangeMomentVisibleCallback, which casts its data too. Without an entry for URL_MOMENT_VISIBLE, that cast probably gets no typed result. So I register the endpoint with moment.MomentVisibleRes and place it beside the delete entry, since both change a single moment.

The dialog posts to the literal path "/dpg/cf/sm/change-visible-range". I still need to check that NetConfig.URL_MOMENT_VISIBLE resolves to the same path, or the mapping will never match. I also need to confirm that MomentVisibleRes exists in the moment bean package and carries what the callback reads. The test should open my moment's more dialog and pick the second range. It should then check two things: the stored moment's visibleRange becomes 2, and the list's time label ends with "Mutual likes", which proves the callback received usable data.